On the needed-post detail screen, the navigation collector assumes every navigation event from NeededDetailViewModel carries a route. The events are actually typed and currently only ask to open a chat. Tapping to message a poster should hand the chat's conversation id to the screen's navigate callback so the user lands in that conversation.

Right now NavigationCollector takes a callback of type (ZalrotorRoute) -> Unit and forwards event.route for every item on viewModel.navigationEvent. The view model now emits NeededDetailNavigationEvent values, and NavigateToChat carries a conversationId rather than a route. So reading event.route no longer fits. I want to change the callback to (String) -> Unit and use a when on the event that passes conversationId for NavigateToChat. A when is better than a plain cast because if more event kinds are added later, they can be handled in one place.

The screen currently builds NavigationCollector(viewModel, onNavigate) but never calls collect(), so nothing gets forwarded. That call site needs .collect(). Its onNavigate also has to take a String, and the caller probably has to map it to a conversation route. A test should check that a NavigateToChat emission calls onNavigate exactly once with the same conversation id.